The component-group type that the ID-system download pipeline passes between its stages needs to come from its new home. That way the loader, the pattern result assembler and the data maker all agree on a single type and the pipeline still compiles and chains. Today they still refer to the old location.

PatternResultAssembler is a Function from the merged ConcurrentHashMap of downloads to a ComponentGroup. It stores the request id, the live filtered pattern collection, effects and images, and apply just hands these to IdSystemDataLoader.toComponentGroup. Its declared generic type and its apply return type still name IdSystemComponents.ComponentGroup. Meanwhile the loader is moving to ComponentMapBase.ComponentGroup, and so is IdSystemDataMaker, which consumes the group. If the assembler keeps the old type, its apply no longer matches what toComponentGroup returns, and the pipeline stages stop fitting together.

The fix is to change only the assembler's type references. Its behaviour stays as it is: the delegation is untouched, and the patterns collection is still read lazily when apply runs. I don't want a conversion shim between the two types, because it would keep two parallel classes alive. The loader's empty shortcut now returns ComponentGroup.EMPTY2 rather than EMPTY. That is worth a look wherever callers compare against EMPTY. A test should run the loader with an empty response list and check which sentinel comes back. A second test should run a non-empty load and check that the group reaches IdSystemDataMaker.